In the registration screen, the methods that add a new school and that send the completed user profile each build a request object in a local variable named `data1`. The activity also has a field named `data` holding the user's existing details. The two names sit side by side, so it is easy to read or write the wrong one, and a reviewer cannot tell at a glance which object is going to the server. The locals should have names that say what they hold. The request payloads and the behaviour must stay exactly as they are.

Right now `ApiCallingAddSchool` creates a new `Data` called `data1`. It sets the school name, the latest student code (as an empty string) and the school address on it. For state and city, it uses `stateid` and `cityId` unless they are -1, in which case it falls back to `data.getStateId()` and `data.getCityId()`. It then serialises `data1` with Gson and posts it to the `addSchool` endpoint. The later profile-submission method does the same: a second `data1` collects the names, date of birth, zip code, class, location ids, school id and code, and the device token. It also copies phone, email, device id, user name and password from the `data` field before being serialised into `userdetails`.

The problem is purely one of reading. In each method the request object and the existing user object are named `data1` and `data`. Lines like `data1.setPhone(data.getPhone())` look almost symmetric, and a slip between the two would compile quietly while sending the wrong values. Renaming the locals to `schoolData` in the add-school path and `userData` in the profile path makes clear which object is the outgoing request and which is the source.

I am keeping the `data` field name. It is probably used in many other places in the activity, so renaming it would touch far more code for the same benefit. Changing only the two locals keeps the edit small and limited to each method. I am also not pulling the payload building into helper methods; that would be a larger refactor than this naming problem needs. The same thinking applies in the login screen, where a `BigInteger` called `b` becomes `phone`, so the naming is consistent across these request builders.

The main risk is renaming only some uses. Every setter call and the `gson.toJson` argument have to point at the new name. Any use of `data` must stay on `data`, especially the -1 fallbacks for state and city and the copied phone, email, device id, user name and password. A missed use would fail to compile, which is easy to spot. Accidentally changing a `data` read to the new local would compile but send empty or default fields, so those lines need a careful second look. Gson builds the JSON from the object's fields, not from the Java variable name, so the request bodies do not change.

Testing should confirm that the JSON posted to `addSchool` and the serialised `userdetails` string are identical before and after. In particular, a -1 state or city id should still take the value from the existing user data, and the credentials and contact fields should still be copied from `data`.